The search screen's unlock listener still finishes a no-ad unlock through the activity's old post-unlock routine, which the activity is moving away from. Every unlock that ends without an ad should use the activity's current post-unlock routine, so the search list refreshes the same way everywhere.

The listener dismisses the unlock dialog and then picks one of three endings that skip the ad, each calling activity.updateAfterUnlock(app, position). The first is when shouldShowSessionAd is false. The second is in positive adId mode, when count is still below adId. The third is the final else of the other mode. The paths that show an ad call showUnlockAd instead and stay as they are. The activity's post-unlock entry point is probably being renamed or replaced in the activity itself, so all three calls have to point at the new routine. I would rather not keep the old name as an alias, because two entry points doing the same job tend to drift apart.

I leave the counting, the comparison against adId and the interstitial preload untouched. I still need to check whatever showUnlockAd runs once the ad closes. If it calls the old routine, the ad paths would end in a different place from the no-ad paths. A test should check each no-ad branch, including session ads off and a count below adId. In each, the new routine should run exactly once with the same app and position, and it should not run when an ad is shown.